The view-binding classes across the app wrap every required view lookup in an explicit cast to the field's type, even though each lookup already receives the expected class. Examples include the first forget-password screen's email field, code button, error tip and title. The casts duplicate the type, add noise and can drift from the class argument. Each binding should assign lookup results directly, with the same views bound.

In ForgetPwdActivity_1_ViewBinding the constructor assigns et_email, btn_validatecode, tv_forgetpwd_error_tip and navigate_title from ViewFinder.findRequiredView, passing the class each time: CommonEditText.class, Button.class, TextView.class. The result is still cast with (CommonEditText), (Button) or (TextView). If the lookup is generic in the class argument, those casts are redundant. Dropping them leaves the class literal as the single place the type is stated. The same pattern shows up in the second forget-password binding, the modify-account and add-camera bindings (which use findRequiredViewAsType, some via Utils), and the add-device chooser. I'm applying it to all of them so they read alike.

One thing needs checking first. The four-argument findRequiredView overload has to really return T and not View. Otherwise the assignments won't compile. If it returns View, I need to change it or switch these calls to findRequiredViewAsType. navigate_left comes through findOptionalView without a class and stays as it is. Behaviour shouldn't change: a missing id or a wrong view type should still fail in the lookup itself. A test should bind the activity and assert that every field holds the expected view type.